In BarcodeAwardListFragment, the helper that supplies the adapter's view ids is named as if it cancelled a pending task. The name misleads anyone wiring up or reordering the list's field mapping. It should be renamed to say what it returns, and the comment that points to it updated to match.

The private method cancelPendingTask does not cancel anything. It builds and returns an int array of R.id.barcode_txt_title and R.id.barcode_txt_data, and that array is passed as the "to" argument of the SimpleAdapter in the fragment's setup, alongside getFieldNames. The Javadoc on getFieldNames says its keys pair one-to-one with the view ids "from cancelPendingTask". A reader who sees that name at the adapter call site could easily think a task is being cancelled there. That matters because the comments warn that the order of these ids must match BarcodeField, or title and content get swapped on screen.

I'll rename it to getViewIds, mirroring getFieldNames, so the two arguments read as a pair. It is private, so the only references to update are the adapter construction and the getFieldNames comment; nothing outside the class should depend on it. Behaviour stays identical: the same array in the same order. No new test is needed beyond confirming the list still shows title and data in the right views.